When the PDV starts up in price-check ("tira-teima") mode, it never listens for the price-check terminals. Those terminals have nothing to connect to, so customers cannot look up prices. The tira-teima startup should accept connections from consulting terminals on the configured consultation port, the same way the AV side does. It should honour the configured maximum number of concurrent connections.

Today the tira-teima startup sets the progress bar to 1000, calls getPDV().enviaStatusSP() and prints its debug banner. Nothing in that path opens a server socket, so price queries from the terminals go unanswered. I want to register a TCP/IP server through GerenciadorDeAcesso.getInstanciaServidor right after the SP status is sent. Its service binds to the local host address from InetAddress.getLocalHost() and to the port in the PORTA_SERVIDOR_CONSULTA parameter. The connection cap comes from MAX_CON_SERV_CONS via Integer.parseInt. A handler bound to the PDV, TratadorConsultasTiraTeima, serves the queries. I'm reusing the existing communication layer and the same parameters the AV uses, not writing a custom listener. getLocalHost and parseInt can both throw, so I still need to check that the surrounding try handles that.

Serving queries pulls in code that wasn't exercised before. PDV's state handling reads control.getDisplay().getTexto(), but a tira-teima has no display, so that read has to be null-guarded, just as the keyboard already is. MensagemRespostaConsultaTT's full constructor currently throws its arguments away and getMnemonicoResposta returns an empty string. It must delegate to the basic constructor, store nscu and keep the mnemonic. Tests should check that a consultation connection on the configured port gets a reply carrying the correct mnemonic, and that the no-display path doesn't throw.